Pull-to-refresh on the home and store lists does not fire when a person actually drags a finger down from the top of a list. It only seems to work when the finger jumps a long way in a single move event. A normal downward pull at the top of the list should reload it, as users expect.

Right now `onInterceptTouchEvent` records `downY` on ACTION_DOWN. It takes the gesture only on an ACTION_MOVE that is more than `PULL_DISTANCE` (60 px) below that point, and only while `listAtTop()` holds. A real finger arrives in small steps. Once it passes the system touch slop, the list probably treats the drag as its own scroll and asks its parents not to intercept. Our 60 px check is never reached, so the refresh never starts. The old tests hid this because they either sent one move straight from 10 to 200 or called the refresh listener directly.

I'll intercept as soon as the downward travel exceeds the scaled touch slop from `ViewConfiguration`, which I read once in the constructor. That is the same threshold the list uses, so the pull is taken before the list can claim it. It also adapts to screen density, which the fixed pixel constant does not. I still need to check whether `PULL_DISTANCE` keeps its role in deciding when a pull counts as a refresh, because interception should no longer depend on it.

Taps still pass through, because they have no move. Upward drags and lists not at the top stay with the list. Tests should drive stepwise touch events through the activity window and pin down that both the home list and the all-goods list reload.